Shape renderers read the element's adjustment values through several field names: `adjustments`, `cornerConfig`, `segmentList` and `adjustValues`. Every renderer should read them from one consistently named field, so that shapes pick up their adjustment values the same way.

ArrowShape3 reads its adjustments from `element.adjustments`. If the list is non-empty, it scales item 0 against the height into `fAdjY` and decodes item 1 into `fAdjX`. Otherwise it falls back to half the height. ArrowBubbleShape, BorderPainter, RoundedFrameRenderer, PentagonShape4 and others each read the same kind of list through a different field name. The element is being moved onto a single `segments` field, so this renderer has to read from `element.segments` or it will stop compiling. I'm only renaming the access. I'm not adding an adapter, because the other renderers are moving to the same field.

The logic itself stays the same: the null check, the empty-list fallback, the 100000 divisor and `arcs3` are unchanged. A non-empty one-item list still reads index 1 and will throw, as before. Any remaining code that references the old field names probably still needs a look. A test should check that a two-item `segments` list gives the same `fAdjY`/`fAdjX` as before, and that a null or empty list falls back to the default half-height.